The coupon scanner keeps the camera running after the user leaves the screen, so other apps can't use it until the scanner is gone. The camera should stop while the screen is away and start again on return. A code check that finishes after the user has left should not try to show its result.

CouponScannerPageActivity starts the scanner in onResume, but nothing stops it when the activity pauses, so the camera stays held while another app or screen is in front. I'll add onPause to call super and then stopScanner, so it mirrors onResume, which restarts the camera. I won't stop it in onStop or onDestroy, because pausing is the earliest point where the screen is no longer in use. The register screen has the same camera problem and probably needs the same change.

There is a second problem in the callback that handles the coupon check. It hides the loader, then builds an alert or moves on to the next screen. If the user has already left, there's nothing to show the result on. After hideLoader I'll return early when isFinishing() is true, so the loader still gets cleared. The tests should pin down that the camera is off after pause and on again after resume.